The information-list test opens the second carousel article by clicking whatever view sits first in the viewflow and assuming it is item 1002. That is fragile: once the carousel holds more items or loads its banners differently, the test taps the wrong banner. It should tap the banner for a given article id.

Right now InformationListTest casts the R.id.viewflow view to a ViewGroup, takes getChildAt(0) and calls performClick, then expects ReaderActivity with article_id "1002". That is true only while child 0 happens to be that item. Other tests, such as the new novel-section one that opens item 1011 from the carousel, need to reach a specific banner too. So I want one helper in HomeShell, tapBanner(list, id). It maps each child of the HomeViewFlow back to its adapter position, starting from getSelectedItemPosition minus the index of the selected view. It checks each HomeTopBean's getId and clicks the matching child, and it fails with an AssertionError when no banner carries that id.

This test then calls HomeShell.tapBanner(list, "1002") and no longer needs the ViewGroup import. The assertions stay the same: the started activity is ReaderActivity and article_id is "1002". HomeShell becomes public so tests in the activity package can use it. It relies on the carousel having all its banners loaded as children, which probably holds but is worth keeping in mind.